The content detail screen's row code doesn't build. Its adapter and view holders use plain, readable names for what they need: the adapter that owns a row, a linked image's thumbnail and link, the series, related and point lists, starting, checking and pausing a row's video, and the agenda row's expand views. None of these names exist, so the rows cannot bind. I want every name the rows use to resolve to the data and views that already exist, with no change to how the rows behave, so the screen compiles and shows its articles, videos, ads and lists again.

Today this helper file holds only two bridges. One is `favorite` on `RelatedArticleItem`, which reads `isFavorite`. The other is `bindAd` on `AdvertisementViewHolder`, which forwards to `bind`. The content detail adapter and its holders expect many more. They call `adapter` on the holders, `play` and `isPlaying()` on the video view, `restorePosition` and `savePosition` on the video holder, and `articleList` and `points` on the list items. The new `LinkClickListener`, `CheckBoxClickListener` and `ItemCallback` are built from these holders and items. Each of those names is unresolved, so the rows don't compile.

I'll keep each helper a thin mapping onto the member that already holds the value. The holders store their owning adapter under different fields: `listener` on `ContentItemViewHolder` and `ItemViewHolder`, `owner` on `ButtonViewHolder` and `SeriesContentViewHolder`. One `adapter` extension per holder gives the callers a single name without touching the holder classes. The same applies to `LinkImageNativeItem`, whose `imageUrl` and `externalUrl` become `thumbnailUrl` and `url`. It also applies to `isFirst`, which becomes `hasPage` on the answer comment. Renaming the underlying fields is the alternative. I'm not doing it, because those fields probably have other readers, and a rename would spread the change well beyond this screen. The search adapter already shows the extension approach: it reads `second`, `fourth` and `fifth` on `ContentTabBinding` as the divider, mask and text of its keyword row.

The Glide pieces get typealiases, `ImageOptions` and `CornerTransform`, plus a `copy()` that forwards to `clone()`. That lets the rows' thumbnail code read the way `CommonArticleAdapter` now reads, since it names Glide's `RequestOptions` and `RoundedCorners` directly. `DrawableLoader` just forwards to `ContextCompat.getDrawable`. The video bridges are plain forwards: `play` passes its eight arguments straight to `load` in the same order, and the position helpers forward to `resumePlayback` and `savePlaybackPosition`. For player errors I'll supply `VideoEventHandler`, which logs a warning under "ContentDetailVideo". The row keeps its last frame, which matches how the buffering callback leaves the holder alone.

Some edge cases need care. The list accessors cast `seriesList`, `relatedList` and `pointItems` to typed lists without checking. If an item ever carries another element type, the failure only appears where an element is used, not at the accessor. I still need to confirm what those fields are filled with. `ContentTabBinding` is shared across row kinds. Here `second` is the agenda row's expand icon and `fourth` its related series list, while the search code reads the same slots as a divider and a mask. The casts are only to `View`, so they hold as long as each row reads the binding it inflated. `ContentHelper.button` returns `payload` as `Any?`, so callers must cast it themselves.

Three composables, `PrIcon`, `SpeechBubble` and `TextList`, are empty bodies, and their doc comments say they draw nothing. I'll keep that explicit so no one mistakes them for working UI. Whether those rows actually render elsewhere still needs checking on a device.

Beyond compiling the screen, tests should pin down the mappings. The `adapter` on each holder should return the stored field. `url` and `thumbnailUrl` should mirror `externalUrl` and `imageUrl`, and `hasPage` should mirror `isFirst`. `articleList` and `points` should return the very same list instances. `play` should reach `load` with its arguments unchanged and in order. Invoking `VideoEventHandler` with an error should log and not throw.